In the receive-time (no-disturb) screen, changing the start time leaves the end-time label stale. Its next-day prefix still reflects the start time from when the end was last set, so users can see a misleading end label. The end label should update whenever the start changes.

Right now `setStartTime` only formats the start label, with each part padded to two digits. Its own comment admits that the end label is not recomputed, so the next-day prefix reflects an older start. In the time-picker callback's start branch, I store the begin hour and minutes in `SettingSharedPreferences` and call `setStartTime(start_hour, start_minutes)`, but I never touch the end label. If the user moves the start past or before the end, the "next day" marker stays wrong until they edit the end again.

The simplest fix is to call `setEndTime(end_hour, end_minutes)` right after `setStartTime` in that branch. I'd rather do that than make `setStartTime` call `setEndTime` itself, because keeping the setters independent is probably why the comment exists. I'll update the comment to say that callers refresh the end label. I still need to check that `setEndTime` reads the current `start_hour`/`start_minutes` fields and that those are assigned before this call. A test should move the start from before the end to after it, and back, and confirm that the end label gains and loses the prefix. Equal start and end is worth pinning down too.